The office-flow tests repeat the same setup each time they open dispatch a1's detail screen. In AddStepActivityTest, OfficeDocBackTest and OfficeDocPassTest, every test builds an intent with the same module, type and archive extras, launches OfficeDocDetailActivity, finds the current-step label and waits for an expected step name. This happens up to twice per test. The copies make the tests long and let them drift apart. Opening a1's detail at a given task and waiting for a given step should be a single shared step in the common base class.

Right now AddStepActivityTest creates one Intent with officedocModule "1", officedocType "1", archId "a1" and taskId "t1". It builds OfficeDocDetailActivity twice: once as 张老师, waiting for "核稿", and again after the login switch, waiting for "会签". Each time it looks up officedoc_step_name inside curStepLayout and calls waitFor on the text. The back and pass tests repeat the same block. In those two the second launch reuses the intent with a different taskId, "t0" or "t2". That mutation is easy to miss and couples the two launches.

I'll add a static helper to OfficeScreens. It takes a taskId and the expected step name, builds a fresh intent every time, sets the activity up, waits for the step label, and returns the activity. Returning the activity matters because callers keep using it: they click step_post, step_back or step_pz, and the pass test reads the history list from the second screen. I'm choosing a helper over a JUnit @Before fixture because each test opens the screen at a different point, after logging in as different users, and with different task ids. A fresh intent per call also removes the old mutate-and-reuse pattern. While in the base class I'll have login return the LoginedUser, which costs nothing for existing callers. Once the inline code is gone, the Intent and RuntimeEnvironment imports can be dropped wherever they are unused. The base class then needs imports for TextView, Robolectric and OfficeDocDetailActivity.

No new test is needed. The existing tests must still pass with the same behaviour. In particular, the second detail launch has to stay before the WorkDispatchActivity count check "待处理(2)" in the add-step and back tests and after it in the pass test, because that order matters to what the test observes.